The listener classes used by the allocate screen carry numbered names such as FinishClickListener3, ToolbarMenuListener2, DismissDialogListener3 and SearchQueryListener2. Several screens in the package use similar numbered classes, so the names do not say which screen a listener belongs to or what it handles. This makes the code hard to navigate and easy to wire up wrongly, for example by attaching the wrong screen's dismiss listener. Each listener should carry a descriptive name that ties it to its screen and role. Behaviour must not change, and every reference to the old names must follow.

Right now AllocateActivity attaches four numbered listener types. FinishClickListener3 goes on the toolbar's navigation button. ToolbarMenuListener2 handles the menu_assign_owner menu. DismissDialogListener3 is the OK button on both the error dialog and the failed-allocation dialog. SearchQueryListener2 sits on ownerSearchView, while contributorSearchView already uses the clearly named UserSearchListener. The numeric suffixes only tell these apart from siblings in other screens such as FinishClickListener2 and FinishClickListener22, and they say nothing about where each one belongs.

I'm going to rename instead of merging them into one shared listener. They each hold an AllocateActivity reference, and the numbered sibling classes are probably bound to their own screens in the same way, so they can't simply be shared. The names will put the screen first: AllocateFinishClickListener, AllocateToolbarMenuListener, AllocateDismissDialogListener. The search listener becomes OwnerSearchQueryListener so it reads alongside UserSearchListener. The class bodies stay as they are and only the names and constructors change. Other screens get the same treatment in this pass, for example TaskDetailsFinishClickListener, MonitorMapDismissDialogListener and SrDetailsDismissListener.

What else has to follow: SettingsClickListener and NoOpClickListener keep a parent reference typed as ToolbarMenuListener2, so those fields and constructors must switch to the new type. Anything else that refers to the old names by text, such as proguard rules or reflection, still needs a look. Both places in AllocateActivity that build the dismiss listener, including the one inside the inner task that uses AllocateActivity.this, must be updated. Behaviour should not change, so a test only needs to confirm that the project compiles, that the back navigation, menu, owner search and dialog OK buttons on the allocate screen still work, and that no old names are left.